The method in Detail_Quote_Fragment that builds the watchlists JSON string uses meaningless local names such as temp1, temp2 and temp3. This makes it hard to follow what each step does. The names should describe each intermediate value, with no change in output, so the method is easier to maintain.

The method first builds up `temp` in a loop. It then strips every "{" into `temp1` and every "}" into `temp2`, and wraps the result in braces as `wrap`. Finally it assembles the outer document, with a "watchlists" key, into `temp3` and returns that. The numbered names say nothing about what each value holds, so a reader has to trace every replaceAll to understand the flow.

I only rename. `temp1` becomes `withoutOpenBraces`, `temp2` becomes `withoutBraces`, and `temp3` becomes `json`, and the return statement follows the new name. I leave `temp` and `wrap` alone, because the loop that fills `temp` sits outside this piece and `wrap` is already reasonably clear. The regex escapes, the order of the operations and the string literals all stay exactly the same, so the returned string does not change. These are local variables, so nothing else needs to change. A test would only need to confirm that the output for a sample input matches the output from before the rename.